The watch screen's owner test covers renaming, moving and deleting a video, but never sets its picture from that screen. The library and comment picture tests only check that an image path exists, not that the server keeps a real, decodable picture. A broken encode could upload garbage and every test would still pass. The owner flow on the watch screen should also give the video a picture, and each picture test should confirm that the stored image decodes to the dimensions that were picked.

Today theOwnerRenamesMovesAndDeletesTheVideo renames the video, checks the new title on the server, then moves and deletes it. It never taps "Image". The library tests wait for thumbnailUrl to become non-null and stop there. The comment test only asserts that the path starts with "/media/images/". None of them looks at the bytes. Under Robolectric's default legacy graphics, BitmapFactory and compression are shadowed, so coverJpeg's decode-and-compress path isn't really exercised either. I'll run these tests under GraphicsMode NATIVE so the real decoder and encoder run, much as they would on a phone. Then I'll fetch the stored image through api.client and decode it with BitmapFactory. I'll put that helper, stored, next to picture in the library test helpers so the watch tests can import it too. A 64×36 source is small, well under COVER_SIDE, so no downsampling should happen and the size should come back exactly.

In the watch test I'll tap "Image", answer the picker with picture(cacheDir), and wait for "Image saved". Then I'll assert that the stored thumbnail is 64 to 36, and rename the test to match. The comment test should assert 40 to 30 for its own picture. Separately, coverJpeg's early return is wrong: decodeStream with inJustDecodeBounds returns null, so the elvis returns null even for a readable stream. I'll restructure it to return null before use, so that only a missing stream returns null.